The condition builder in AnJianBackendManager compares the operator and field-type codes against bare string literals such as "feikong", "kong", "fudong", "like", "notlike", "youxiangshi", "STRING" and "NUM". The same codes are probably used elsewhere, so a spelling mismatch or a later rename would silently stop conditions from matching. I want these codes taken from the project's shared constants so every place agrees on one definition. The SQL each operator produces must not change, and the list of accepted operators must still agree with the values the caller sends.

Right now the method reads an operator string `opera` and a type string `dbtype`. It branches on them with `equals` against inline literals and builds a `scondition` fragment from `dbtable`, `dbfield` and the escaped `data`. For "STRING" fields there are branches for not-null, null, prefix match ("fudong" gives `like 'data%'`), contains, not-contains and suffix match. Anything else is dropped in as the raw comparison operator with a quoted value. "NUM" fields handle the two null checks and otherwise append the operator and `new BigDecimal(data.trim()).toPlainString()`. The final branch covers every other type with the same two null checks first. Earlier in the block, date-like data ending in "00" is trimmed and `opera` is forced to "fudong".

What is missing is one source of truth for these codes. Some literals appear several times, so "feikong" and "kong" are repeated in all three type branches. A typo in any one of them compiles fine and falls through to the generic `opera + " '" + data + "'"` path, which yields broken SQL and no error. I'm moving the comparisons onto `SysConst`, which I'm importing from `com.iflytek.apps.domain`. The names I'll use are `DATA_TYPE_STRING`, `DATA_TYPE_NUM`, `DATA_CAOZUO_FEIKONG`, `DATA_CAOZUO_KONG`, `DATA_CAOZUO_FUDONG`, `DATA_CAOZUO_MOHUDENGYU`, `DATA_CAOZUO_MOHUBUDENGYU` and `DATA_CAOZUO_YOUXIANGSHI`. The assignment that forces the floating-date operator should use the same constant as the branch that reads it, so those two can't drift apart.

One alternative the code itself suggests is an enum for the operators. That would mean changing how `opera` is parsed and would touch the whitelist and the raw-operator fallback, where symbols like ">=" pass straight into the SQL. Plain string constants keep the method's shape and its behaviour exactly as it is, which is what I want from a no-behaviour-change cleanup.

The key edge case is the value of each constant. `DATA_CAOZUO_MOHUDENGYU` must equal "like" and `DATA_CAOZUO_MOHUBUDENGYU` must equal "notlike". The others must equal their current literals, and `DATA_TYPE_STRING`/`DATA_TYPE_NUM` must equal "STRING"/"NUM". If any value differs, the whitelist regex will reject inputs that used to pass, or let through a value the branches no longer recognise. The regex still lists literal codes, and I'll leave it as a literal pattern for now. That means the constants' values and the pattern have to be kept in step by hand, and I should check that.

Beyond this file, `SysConst` needs these fields if they aren't there yet. Other places that compare the same codes, such as front-end option values or other managers, probably deserve the same treatment, but that needs a look rather than an assumption. The comparison order stays the same: `opera.equals(constant)`. That still throws on a null `opera`, as it does today; I'm not reversing it in this change.

A test should feed each operator code through the STRING, NUM and fallback type paths. It should assert that the produced `scondition` is identical to what the literal-based code gives, for example `like 'x%'` for the floating operator and `not like '%x%'` for not-contains. It should also check that a date string ending in "00" is trimmed and matched as a prefix. A small assertion that each constant equals its expected literal would guard against a future edit to `SysConst` quietly changing the SQL.